The web view's script bridge has tests for opening inner pages, but nothing covers a page asking to connect a game. A script can call connectService for a product. That path goes through the test-server dialog and a start confirmation and ends in the game stream. It is unguarded today, so it could break without anyone noticing. It needs a test that follows it end to end.

The existing tests in WebViewActivityTest open the web screen for a signed-in user and drive its bridge. For example, skipInnerPage("4", "PRODUCT1001") should land on ServiceInfoActivityNew and finish the web screen. No test covers connectService. I want one that calls bridge(open("13700001206")).connectService("PRODUCT101") and then acts as the user. It taps the connect button in the TestServerDialog that appears. It then taps the right-hand button of the HintDialog that follows, which is what starts the game. Finally it checks that the next started activity is GameStreamActivity.

I drive the real dialogs through Screens.shown and their view ids rather than calling into the activity's internals. That way the test breaks if the dialog chain changes. It needs imports for TestServerDialog, HintDialog and GameStreamActivity. I use a user number that the other tests don't use, probably so the session state stays separate. Whether the local server can connect PRODUCT101 for this user still needs a check against its state. I only assert on the started activity. Checking whether the web screen finishes is a separate question that this test doesn't need.